When the push-notification token request succeeds, the callback that reads the saved unique user id no longer works: the preferences store it gets is not a LauncherDataStore. It should read "unique_user_id" from the app's default preferences again, so the device id gets linked to the user.

In SwitchingCallback, the success branch takes the device id from the task result. It then gets a PrefsProvider through forContext on the push service's application context and casts prefsProvider.store to LauncherDataStore before calling getString("unique_user_id", ""). PrefsProvider now declares store as a SharedPreferencesDataStore and builds it from PreferenceManager's default SharedPreferences. So the cast names the wrong type. Either it no longer compiles, or it throws ClassCastException at run time, and the user id lookup never happens.

The fix is to treat the store as SharedPreferencesDataStore and to import it from app.connectivity instead of app.actions.LauncherDataStore. I could route through DataStores.getDataStore, which still hands out LauncherDataStore. But that might read a different backing store from the one PrefsProvider wraps, so I stay with the holder the code already uses.

The empty-string default still covers a missing key. A test should save "unique_user_id" in the default preferences, fire a successful token task, and check that the value is read without a cast failure. Other places that cast PrefsProvider's fields to LauncherDataStore probably need the same look.